On several shop screens (login, payment choice, order list, web view, member search), the volume buttons do nothing because the screen swallows every key press. Volume and other system keys should reach the system again while Back keeps working, and tests should catch any regression.

Each affected activity overrides onKeyDown and ends with return true no matter which key came in. TelnoTixMemberSearchActivity does the same through result = true in its default branch. Returning true tells Android the key was handled, so volume up and down never adjust the volume. I want these screens to claim only KEYCODE_BACK, which they really handle, and pass every other key to super.onKeyDown. I could check for the volume keycodes by name instead, but that would still swallow media and other system keys. Deferring to super keeps the platform's default handling for everything. Back behaviour stays as it is.

To guard this I'm adding a shared helper to the ShopTest base class so every screen test can use it. It builds a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP, calls onKeyDown on the activity, and uses assertFalse to check that the key was not consumed. SignInTest, MemberTest, PayTest and OrdersTest then call it on their screens. This depends on the superclass chain returning false for a volume key under Robolectric. BaseActivity and TelnoTixBaseFragmentActivity probably don't intercept volume keys, but that still needs a look.